The OrderPayPresenter factory does not compile against the error-handling library the project uses. It imports Provider from a package called javax.a and an ErrorHandler type from me.jessyan.rxerrorhandler.a. These names are unclear, and they do not match the javax.inject.Provider and RxErrorHandler that the presenter and its module expect. The factory's handler provider and both of its parameter lists should refer to the real RxErrorHandler type, so that Dagger can wire the order-pay screen the same way as the other presenter factories.

Right now OrderPayPresenter_Factory holds a field typed Provider<ErrorHandler>, and both its constructor and the second, static-style method accept a Provider<ErrorHandler>. ErrorHandler comes from me.jessyan.rxerrorhandler.a, and Provider comes from javax.a. Neither package name is meaningful. The rest of the wiring probably works with me.jessyan.rxerrorhandler.core.RxErrorHandler and javax.inject.Provider. So this factory cannot receive the handler that the component binds, and it may not compile at all.

The fix is to point the two imports at javax.inject.Provider and me.jessyan.rxerrorhandler.core.RxErrorHandler, then retype handlerProvider in all three places: the field, the constructor and the create-style method. I could add a type alias or an adapter that wraps RxErrorHandler as an ErrorHandler, but that would only hide the mismatch. The presenter almost certainly takes RxErrorHandler directly. The other Provider fields for Model, View, Application, ImageLoader and AppManager keep their types. Only their Provider import changes, which they pick up automatically.

The same ErrorHandler-to-RxErrorHandler swap is needed in the sibling factories: SearchMachineResult, SetOrganName, GoodPay, SendOrderMessage, SearchOrderResult and probably more. Those already import javax.inject.Provider. I still need to check that OrderPayPresenter's constructor and the module providing the handler use RxErrorHandler. A useful test is a compile of the Dagger graph, plus a check that get() passes the handler provider's value through to a new presenter on each call.